When a learner opens a practice mode from the subject one or subject four home screens (sequential practice, or the question sets started from the top cards and the recent-exercise entry), the exercise screens are handed only the question set's display title. A title is wording meant for people. It cannot reliably tell one question bank from another, so anything the exercise screens need to tie to a specific bank has no stable key. Each of these entry points should pass an identifier of the question bank instead, so the opened exercise is unambiguously linked to the bank it came from.

Today every launch into SequentialExerciseActivity and AnswerActivity from the stage-four top callback passes fragment.getViewModel().getTitle(n) as its third argument. That covers sequential practice with set 1, the LIAN_XI practice for sets 2 and 6, and recent exercise with set 8. The questions list for the same index comes from getQuestions(n). The subject one and subject four fragments use the same pattern. So the exercise screens learn what the set is called, not which bank it is. A title can be changed for display or repeated across stages and car types, which makes it a poor key for whatever the activities need to remember per bank.

I'll have the view model give back the bank's identifier for a given index through getBankId(n), and pass that where the title went. The indices stay exactly the same: 1, 2, 6 and 8. The questions argument, the StageEnum and ExamTypeEnum values, and the VIP checks around the set 2 and set 6 calls also stay as they are. The set 8 path still opens without any VIP check, as its comment says. I'd rather not look the id up from the title inside the activity. That would keep the title as the real key and add a fragile reverse lookup. Passing the id from the same place that already owns the question sets keeps both values in step.

The activities' startActivity signatures probably change type for that argument, so every caller has to move together. That means this callback, SubjectFourFragment's sequential click and its set 6 branch, and the several call sites in SubjectOneFragment, including the comment there that names the accessor. Any other caller of those two activities still needs a look. I also need to check what getBankId returns when a set hasn't loaded yet. A set that isn't ready should not silently open with an empty or default id.

A test should pin down that each entry point passes the id for its own index: 1 for sequential practice, 2 and 6 for the LIAN_XI sets, 8 for recent exercise. It should also check that the id matches the questions list sent alongside it.